The delete-account job test assembles its own dependency graph. It hand-picks Koin modules, hand-writes bindings for the contact-us API, the disable-account use case, the user session, analytics, a stub live-socket flow factory and the view model, and it runs under a plain Android Application. The test does not exercise the app's real wiring, so a missing or wrong binding in the real graph could pass unnoticed. Every such test also repeats the same boilerplate. The test should start the app as a whole, the way the other job tests are moving to, and keep its assertions unchanged.

Right now DeleteAccountJobTest has a @Before method that calls CashierTestWiring.start with a list of modules. These are DependencyModule wrapped in a Module, AccountTestKit.repositoryModule(context), AuthTestWiring.authModule(), and an inline module. The inline module binds the context, the ContactUsApi created from Retrofit, the DisableAccountUseCaseFactory, UserSession, BnaHolder, the AnalyticsTrackerFactory, and the DeleteAccountViewModelDefinition. It also binds a StateFlowFactory whose createSharedFlow throws. @Config(application = Application::class) keeps Robolectric on a bare Application, so the app's own startup never runs. The test therefore checks a graph that I built for it, not the graph the app ships.

I want the test to boot the real application graph through CashierTestWiring.startApp(). I call it from an init block rather than a @Before method. Dropping the @Config override lets Robolectric use the manifest's application. The @After stop stays as it is. I am making the same move in ContactUsTest, ChangeLanguageTest and HelpUploadJobTest, so all these job tests share one way to start. The other option the code suggests is a shared module list in AccountTestKit. That would still be a hand-kept copy of production wiring that can drift from it, so I am not taking it.

Edge cases come from what the hand-built graph used to hide. The throwing StateFlowFactory stub goes away, so the real live-socket factory gets built. I need to check that building it in Robolectric opens no real connection, or that startApp handles that. The context still comes from ApplicationProvider, which now hands back the real app rather than a bare Application, and I should check that this still matches. Calls on ApiServer and AuthTestWiring in the test body probably still work but need a look. The existing assertions should pin down the behaviour: asking to close the account sends the request, and cancelling the confirmation sends nothing. If they pass against the real graph, the production bindings for this screen are correct.